The input-method leak cleanup in CleanLeakUtils uses unclear local names like `arr`, `param`, `obj_get` and `v_get`, which makes the reflection loop hard to read and review. Rename them to describe what they hold, and leave the behaviour exactly as it is.

The method reflects over an `InputMethodManager`-style object `im`. For each of the field names `mCurRootView`, `mServedView` and `mNextServedView`, it looks up the declared field and makes it accessible. If the field's value is a `View` whose context equals the given `context`, it nulls the field. Otherwise it breaks out of the loop. The logic is fine, but the names hide intent: `arr` is really a list of field names, `param` is one field name, `obj_get` is the field's value, and `v_get` is that value cast to a View. I am renaming them to `fieldNames`, `fieldName`, `value` and `view`.

This is a pure rename. I keep the early `break`, the redundant `null !=` check before `instanceof`, and the exception handling untouched, because changing control flow belongs in a separate change. The same naming cleanup probably applies to sibling utilities such as `ExceptionHandler`, `AppUpdateUtil` and `DateUtil`. Behaviour should not change, so any existing test of leak cleanup should pass as before.